The private helper that locks or unlocks the form fields is called isEdit, which reads like a yes/no question rather than an action that changes state. Across the activities that share this pattern, give it a name that says what it does, with no change in behavior.

In BorrowDeviceSelectActivity, isEdit(Boolean ed) doesn't report anything. It sets setFocusable and setFocusableInTouchMode on each listed field, both true or both false, and onCreate calls it with false to make those fields read-only. An is- prefix suggests a getter returning a boolean, so a reader expects a query and gets a side effect. I'm renaming it to setEditable. That matches Android's setter convention and says what the argument toggles. I'm keeping the Boolean parameter and the method body as they are, so the unboxing caveat in the Javadoc stays true.

The same helper is repeated in TimeTablesInfoActivity, BorrowDeviceSelectNewActivity and BigInstrumentInfoActivity. I'll rename it in all four so they stay consistent. I'll also update the comments that mention the old name, such as the note here that room and the *Add fields aren't covered. Since every definition is private, I only need to update the call sites within each file. Behavior doesn't change, so a compile check is enough, plus a quick check that the fields still start out read-only.